When the phone is plugged in, the battery booster starts no matter what the app's settings say. It should start only when the stored server settings switch it on; the built-in defaults leave it off. Otherwise users get a booster screen the settings say they should not see.

Right now doPowerConnected in SmartBatteryBoostReceiver checks only whether Utils.isBatteryBoosterRunning reports SmartBatteryBoostService101 as already running under its simple class name. If it is not, the receiver starts the service with charge status 0. No setting is consulted, so the batteryBooster flag in the server response has no effect on the power-connected path. My fix reads the stored ServerResponse through Utils.readServerResponseFromSharedPref and requires it to be non-null with batteryBooster true before the running check. A null response means there is nothing stored and only the built-in settings apply. Those leave the booster off, so null has to mean "don't start."

Tests need updating to match. The existing power-connected test must first launch MainActivity against a stub server so the settings are saved, and then clear the services and activities that launch started. A new test should serve settings with batteryBooster false and assert that no service starts on power connect. The disconnect path is unchanged.